There is no end-to-end coverage for the kiosk theme. Existing screen tests run only the default xgui theme, so nothing checks that a POS set to the kiosk theme opens its window, signs on and completes a sale through its own state cards.

The current tests start a PosProcess against its home folder, where P_REGTHEMES.XML selects the xgui theme through current-theme="xgui". They sign on, enter 4711 with the 266 key, 'T' and 'C', and wait for "MILK 1L" on the receipt printer file. The kiosk theme probably has its own window and state cards, so a regression there would go unnoticed.

I will write a test that creates a fresh home folder and, before start, rewrites current-theme in P_REGTHEMES.XML to "kiosk" as a plain UTF-8 string replace. This needs no new fixture file and no change to the harness. Then it runs the same sale. The receipt line alone only shows the sale logic ran. To show the kiosk cards were actually used, I will also wait for "Select Panel:afterItem" in log/asr.log. That logging string and the replace target still need a check against the real theme file and log output. No other code changes.